The PIN lock screen code carries Java-style leftovers: an explicit java.util.ArrayList import and a string comparison written with .equals(). Kotlin lint flags both. The file should read as idiomatic Kotlin, matching the cleanup in the other lock activities, with behavior unchanged.

PinLockActivity imports java.util.ArrayList even though Kotlin's ArrayList resolves to it by default, so the import is redundant. mItemNumbers is typed ArrayList<ItemNumber>, which should resolve the same without it. In the VIEW_ENTER_PIN_OLD branch, the stored mSharePrefDB.pinLock is checked against mPassword with .equals(). In Kotlin, == calls equals() and is also null-aware, so switching to == keeps the check the same for the strings involved. If pinLock is nullable, == also handles a null receiver cleanly, which a bare .equals() call may not.

This is the same tidy-up being applied across the sibling activities: the create-PIN onboarding screen drops the same import, and the PIN onboarding screen moves its .equals() checks to ==. I'm keeping the logic intact, including the unlimited retries on a wrong current PIN. A quick check that a correct old PIN still advances to VIEW_ENTER_PIN_NEW, and a wrong one clears the entry, covers it.